PhoneshotHandler carries small bits of dead or redundant code that clutter it and trigger IDE and lint warnings: a throwaway local before a return, a no-op if/else, an options object that is set up but never used, and a needless cast. The class should be tidied so it reads cleanly and compiles without these warnings, while the resize, save and compositing behaviour stays exactly as it is.

The resize helper builds a scaled bitmap into a local only to return it on the next line. The save routine calls dir.mkdir() inside an if whose branches are both empty, so the result is discarded anyway. The compositing code creates a BitmapFactory.Options with inJustDecodeBounds set to true. The code right after it never decodes anything and goes straight to Bitmap.createBitmap and Canvas drawing, so the object looks unused. I still need to confirm nothing later in that method references options before I drop it. Finally, drawBitmap receives (float)x and (float)y. The x and y values are probably ints computed earlier, and those widen to float implicitly, so the cast adds nothing.

I'm keeping this a pure cleanup: return createBitmap directly, call dir.mkdir() as a bare statement, delete the options setup, and pass x and y uncast. Handling a failed mkdir would change behaviour and belongs in a separate change. I should check the declared types of x and y, because if either were a long or double, the implicit conversion or overload resolution could differ. A test should show that resize output dimensions, the saved file location, and the composite bitmap (frame with the screenshot at the same offset) all match what they are now.